The social screens cannot load or refresh their lists. Several behaviours are missing. The chat list does not fetch dialogs on first show. The friends tab does not load friends and friend requests when it opens. Pull-to-refresh on either list does nothing, and its spinner is never driven. The global social refresh does not reload dialogs, friends and requests. Tapping "open room" on a friend who is watching somewhere does nothing. The goal is that each of these actions calls the chat repository as expected, so users see current chats and friends and can join a friend's room.

This file holds the small lambda objects that the social composables remember: menu toggles, the pager's page count, glyph content and an empty list for room search. Nothing in it yet covers the suspend blocks that LaunchedEffect and launch run, the refresh callback, or the open-room click. The screens construct these objects, and without them the loads and taps have nothing to call. I want a shared base for the suspend blocks. The runtime calls them as a two-argument function, the scope and then the continuation. So SocialTask implements Action2 and turns its abstract suspend run into that shape. It wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That hands back either the result or COROUTINE_SUSPENDED, which is the contract the caller expects. This seems cleaner than writing a state machine in each task by hand.

RepositoryTask branches on kind. Kind 4 is refreshSocial, and it runs syncChats, refreshFriends and refreshFriendRequests side by side in a coroutineScope with three launches. Any other kind, in practice kind 2 for the chat list's first load, runs syncChats alone. Using coroutineScope means the task doesn't finish until all three children finish, and a failure in one cancels the others and propagates. I think that is acceptable for a refresh. InitTask runs refreshFriends and then refreshFriendRequests in order, because the requests view reads naturally after the list. Both task classes take a continuation constructor argument that run never uses. I keep it because the call sites probably pass it, and I want the constructor shape to match them.

RefreshAction launches in the screen's UiScope. It sets refreshing true, runs syncChats for kind 1 or friends and then requests otherwise, and clears refreshing in a finally block. That way the spinner stops even on an exception or a cancellation. It returns Unit because it is an Action0. OpenRoomAction just forwards roomId to onOpenRoom. Its kind is unused, and is probably kept for the same reason.

A test should check several things. Kind 4 calls all three repository methods, and kind 2 calls only syncChats. InitTask calls refreshFriends before refreshFriendRequests. RefreshAction leaves refreshing false after both success and a thrown error. OpenRoomAction passes the exact roomId.